The generated GraphQL input types for the rating mutation (AddRating) and its sibling input and query classes refer to the Apollo runtime only through short, meaningless names like j, k, f, g and t_2, with fields a and b and writer methods a and c. Nobody can tell from reading them what a field wrapper or a writer call does. Move these classes onto the library's real public API (Input, InputType, Input.absent(), Input.fromNullable()) so they read and build like normal Apollo code. The request payloads they produce must not change.

AddRating implements k and holds its optional fields in j wrappers. The marshaller always writes reservationId as the ID custom scalar, and the three rating values as NONNEGATIVEINT, through writer.c. Each optional field is written only when its wrapper's b flag is set. Enum fields go out through writer.a as rawValue(), or as an explicit null when the wrapper is set but holds null. The Builder starts every optional field at j.a() and wraps plain setter arguments with j.b. It checks the ...Input setters and the four required fields through t_2.a with a "name == null" message. Accessors return the wrapper's a field.

The problem is purely the names. j is the Input wrapper, with a as its value and b as its defined flag. k is InputType, f is InputFieldMarshaller and g is InputFieldWriter. On the writer, c is writeCustom and a with a String is writeString. t_2.a is Utils.checkNotNull, j.a() is Input.absent() and j.b is Input.fromNullable. I plan to map each one to its named counterpart in com.apollographql.apollo.api and its internal package, one for one. The class's public shape stays the same: the constructor, setters, accessors and build(). Only the parameter types change to Input.

I am keeping this a mechanical rename. I am not taking the chance to restructure, for example by collapsing the Input wrappers into plain nullable fields or moving to a newer optional type. The absent-versus-null distinction is exactly what the marshaller and equality rely on. It is also what the comments in these classes describe, such as the note that a set wrapper holding null is written as null. Changing that would change the payloads. Adding local aliases or adapter classes over the short names would also keep the confusion alive.

Some details need care. The writer's a method is probably overloaded. In this class every call to it passes a String, either the enum rawValue or reviewBody, so writeString is the right target for all of them. The ratings must stay on writeCustom with CustomType.NONNEGATIVEINT, not writeInt, so the scalar adapter still applies. I need to confirm that Input.fromNullable(null) gives a defined wrapper with a null value, as j.b did, and that Input.absent() is undefined. If not, setting a field to null would silently drop it instead of sending null. The doc comments that talk about j and its b flag should also follow the new names.

This cannot land in isolation. AddRating's constructor and setters now take Input, so every caller that builds one has to pass Input values. The other generated types must move in the same step: LoyaltyCustomerIdentifierData, SearchAutocompleteQuery and CheckLoyaltyCodeQuery, whose okio imports also get their real names. A type still implementing k would not be accepted where InputType is expected. Other callers and generated classes still need a look for any remaining short-name references.

A test should marshal an AddRating with a recording InputFieldWriter and cover three cases. First, optional fields left absent do not appear at all. Second, fields set to null appear with null. Third, fields set to values appear with the enum rawValue or the review text. The required four should always appear with their custom types. build() should throw with "reservationId == null" and the matching messages when a required field is missing. Each ...Input setter should reject a null wrapper. equals and hashCode should still tell an absent field from one set to null.